The private get method in AttributeMap calls its cast result `type` and sets it up with an unchecked cast of null, which needs a suppressed warning. That makes the lookup harder to read and hides future unchecked casts. It should read cleanly and have no suppressed warnings, with the same behaviour.

Right now `get` declares `var type = (T)null`. That needs `@SuppressWarnings("unchecked")` on the whole method only so `var` can infer `T`. The local then holds the result of `key.getClazz().cast(...)`, which is a value, not a type, so the name misleads anyone reading the null check and the return. An explicit declaration, `T value = null`, compiles with no unchecked cast. That lets me drop the annotation, so a real unchecked operation added here later would show up as a warning. I prefer this over keeping `var` with some other initializer, because the explicit type is both clearer and warning-free.

Behaviour should not change. A missing key, or a key stored as null, still passes through `Class.cast` as null and hits `new AttributeException(key)`. A wrong type still throws `ClassCastException`, which becomes the exception carrying the stored value's class. Existing tests for the missing-key, null-value and wrong-type cases should pass unchanged. If they don't exist yet, a test per case would pin this down.